The exam card view still calls helper names that no longer match the rest of the app. Tag formatting goes through two different entry points, and the item, TTS and theme accessors use older names. Other screens already use a single tag-formatting call and the renamed accessors. This file needs to follow the same API so that the project builds and exam cards keep rendering the same way. That covers the main text, the OX marks, the explanation, the first pronunciation line and the report-error button color.

Right now this exam view sends text through TagsHandler in two ways: parseTags(mainText, true) for the main text and parse(...) for the explanation and the TTS line. It reads item.getOxAnswer() to choose between the O and X images. It takes the first entry of getTtsList() for text_tts and colors button_report_error with ThemeManager.getReportButtonTextColor(). The other screens changing alongside this one, such as the Hanja fragment and the word example, have settled on TagsHandler.applyTags and on names like meanings and getExamples. This file is probably one of the remaining places still on the old names.

I'll do a straight rename and leave behavior alone. The main text keeps its second boolean argument, so the call becomes applyTags(mainText, true). The single-argument applyTags overload needs a check that it formats the same way parse did. The OX branch stays as it is: 1 shows the O mark and any other value shows X. The answer now comes from getAnswer(), and I still need to confirm that it returns the same OX value. For the TTS line, the size check and index 0 move to getPronunciations(). If the list is empty, text_tts stays GONE. The explanation keeps its text!!, so a null from getExplainText still throws, same as before.

ItemDataExam and ThemeManager must really expose getAnswer, getPronunciations and getReportErrorTextColor before this compiles. A test should render an OX item with answer 1 and one with another value and check which image is visible. It should also cover an item with no pronunciations and an explanation that contains tags.